The STAGE screen's form procedures refuse the arguments they are actually called with. Event dispatch for real components and the error handler are rejected before they run. As a result, typing in the search box, menu and row clicks, the back-button dialog, the timer and error dialogs do not behave. The screen should route these calls to its handlers so it works as designed.

In STAGE$frame, the match methods for selectors 15, 16 and 17 check argument types as if the STAGE form itself came first. Selector 15 demands a STAGE where a Throwable arrives. Selectors 16 and 17 demand STAGE, then Component, then String. So every genuine call fails the first or second check and returns -786431 or -786430, the bad-type codes for arguments one and two, and the handler body never runs. The checks are shifted by one position. The real signatures are a component, a name string, a third value, and the event arguments as an Object[].

I am realigning each check to its true position rather than loosening the checks to accept anything. Selector 16 checks Component, String, leaves the third check's code as -786429, and requires Object[] fourth. Selector 17 checks Component and String. Its third argument is a Scheme boolean, and any value counts as a boolean in Scheme, so I refuse nothing there and note that in a comment. The constant-true branch goes away in favour of an Object[] check on the fourth argument. Selector 15 accepts any Throwable.

Tests should drive the screen end to end. Typing filters rows, menu items fill the box, clicks start activities, back asks before exiting, and the clock shows the banner. A failing GotColumn dispatch should return false and show an error dialog while the screen carries on.